Unreachable `default` branches in `ManagementAdapter` throw an exception type with an unclear name, `plt`. Other classes use a different unclear type. These exhaustive-switch failures should all throw Kotlin's standard no-when-branch-matched exception, so a stray item type produces a recognisable, consistent error.

In `ManagementAdapter`, view-holder creation switches on the management item type twice. The first switch picks the layout resource and the second sets the preview border's visibility. Both fall through to `default: throw new plt();`. That class name says nothing about the failure, and other classes express the same condition with `UnmatchedBranchException`, so one concept has two opaque spellings. I'm replacing both throws with `kotlin.NoWhenBranchMatchedException` and adding the import. The other classes that throw `plt` or `UnmatchedBranchException` for the same case get the same treatment.

I'm not adding a project-specific exception, because the Kotlin type already carries the right meaning and is what a Kotlin `when` would throw anyway. Normal behaviour doesn't change. Only the exception type thrown for an unexpected item type changes. After this, I still need to check whether anything catches or references `plt` or `UnmatchedBranchException` before either can be deleted. A test should give the adapter an unknown type and assert that `NoWhenBranchMatchedException` is thrown.